The taxi main screen's presenter no longer lines up with its contract or the code it calls. Its coupon-list and coupon-policy callbacks hand the screen nullable values, while the contract and the activity expect a real list and a real policy object. The start and end addresses built from a survey answer are also written to a field the rest of the screen probably doesn't read as the full address. The presenter should match the contract so the screen builds. Coupon results should arrive non-null, and survey-derived addresses should land in the full-address field.

Right now `TaxiMainPresenter` overrides `getCouponList` with a callback taking `MutableList<CouponBoxItemData>?` and `getCouponsPolicy` with one taking `CouponPolicyEntityData?`. The contract declares both with non-null parameter types, so these overrides no longer match. The activity already reads `it.conditionDetailUnit` directly inside the policy callback, which only makes sense for a non-null value. I'll make both callback types non-null to match.

Doing that means I have to check every place those bodies call `func` and make sure a null can't reach it. For `getCouponsPolicy` the doc comment says errors are dropped and `func` isn't called on failure, so only the success path matters. There I still need to confirm the response value is non-null. I'll make the same check on the coupon-list subscriber.

In the survey-answer handling, `textInputValue` is split on commas. The first piece becomes the start name and the second becomes the end name, with "" when a piece is missing. Those names currently go into `addressName` on each `TaxiAddressData`. I'll move them to `addressFull`, which is probably what the screen uses when showing or routing a chosen start and end. Before settling this, I want to look at which `TaxiAddressData` fields the consumers of `func(startData, endData)` actually read. The splitting itself stays the same: "A,B" gives A and B, anything after a second comma is dropped, spaces after a comma are kept, and input with no comma gives an empty end name.

The calls to `requestTaxiView` and `requestAgreedTcInfos` currently use named arguments (`positionType`, `isMobile`, `data`, `tcType`). The `RxMas` wrappers are being reworked at the same time. Named arguments tie these calls to the exact parameter names there, so I'll pass them by position in the same order. I need to check that each position still matches the intended parameter, because a silent swap would compile if the types happened to line up.

For tests, I want to pin down a few things. The coupon-policy callback should fire only on success, and with a non-null object. A non-positive `conditionDetailUnit` should still end up as 0 in the activity. The survey answer "A,B" should produce `addressFull` values "A" and "B", and "A" alone should give an empty end.